The active conversation list no longer builds against the reorganized shared code. The event hub now lives under the app.events package. The retry action constant uses a new name. The language manager's accessor for the sort key changed. The custom observable wrapper gave way to RxJava's Observable. This fragment should compile again and keep sending the same account-service requests and sorting threads the same way, matching its sibling list fragments.

ActiveConversationFragment still imports events.EventHub and com.galtavik.happy.module.live.FunctionObservable. It sends AppConstants.resultRetry as the "action" value when it asks the account service about the collected target JIDs. It also sorts adapter.items with a KeyedComparator keyed on LanguageManager.instance.getCurrentLanguage(). The sibling fragments, MessageListFragment and VideoHistoryFragment, and the base ConversationListFragment are moving to app.events.EventHub, AppConstants.RESULT_RETRY, RxJava's io.reactivex.Observable and LanguageManager.instance.getJid(). This file has to follow or it won't compile. I'll update the imports and the two references to match. I won't add a local alias or a compatibility shim, because the other fragments use the new names directly and they should all read the same.

The sort key now comes from getJid(), which is what MessageListFragment passes to KeyedComparator. The key string probably keeps the same meaning, but I still need to check what getJid() actually returns before I'm confident the ordering is unchanged. The guard on an empty targetJidsArray stays as it is, so the request only goes out when there are JIDs. I'll swap the FunctionObservable import for io.reactivex.Observable, though I need to check whether this file actually uses it. A test should confirm three things: the request carries "targetJid" and "action" set to the retry constant, adapter.items is sorted before refreshList, and requestAccountInfo is still called on every addItem.